The GUI helper class Theme in com.welneria.internal.gui is being folded into UiStyles, so views like JreBundlesView still import and call Theme. Callers need to move to the consolidated styling helper so the old class can go away and the build stays consistent.

JreBundlesView builds its "Included Modules" section through Theme.createTitledPanel and then applies a MigLayout plus the HtmlLabel and moduleList to it. Elsewhere in the codebase the same helpers are being reached through UiStyles, for example requireUiColor in ListItemRenderer, and bindLabel in DataFilesPage becomes bindEnabled there. Once Theme is retired, this file will not compile unless it follows suit. The fix here is a straight swap of the import and the single createTitledPanel call. I'm not reshaping the panel or its layout. The titled-panel factory should behave the same under its new home, but I still need to check that UiStyles.createTitledPanel has a matching signature and returns a JPanel.

Other views still referencing Theme probably need the same treatment. A grep for the import will find them. Testing comes down to a clean compile, plus checking that the modules panel still renders with its title and content.